The root application component does not yet expose the component accessors that the flow3 screens need. As those screens and their callers come into the build, they cannot reach what they depend on. The single app-wide component should provide them, the same way it already serves the other entry points.

AppComponent is the hand-kept root of the Dagger/Hilt graph. Today it implements GeneratedComponent and ApplicationEntryPoint. Hilt_CustomApplication creates it and ServiceLocator hands out the same instance, so any interface it implements becomes reachable from anywhere that resolves the app component. The flow3 code expects the app component to satisfy FlowComponents. Right now it does not, so a cast or lookup to that interface would fail. The simplest fit is to add FlowComponents to the implements list and import it. Building a separate component would split the single-root design the class comment describes.

Whatever abstract methods FlowComponents declares still need implementations here. I need to check what it requires and wire each accessor to the bindings AppComponent already holds, such as applicationContext. Related code is moving at the same time: LazyValueHolder's initializer becomes typed, and FindFiltersPageComponent now pushes pages through dispatch. Those have to compile alongside this. A test should confirm that the component handed out by ServiceLocator is a FlowComponents and that its accessors return working instances.